In DismissClickListener, mode 9 closes the new-theme board by calling BoardManager.closeBoard with a BoardType from a separate `boards` package. Mode 7 already goes through KeyboardUtils.dispatch. Mode 9 should do the same, so board changes go through one path and the listener stops depending on `board.BoardManager`.

Right now the `when (mode)` in DismissClickListener handles three cases. Mode 2 casts `target` to RedeemDialogFragment and dismisses it. Mode 7 calls KeyboardUtils.dispatch(BoardType.BOARD_MENU). Mode 9 reaches into BoardManager.closeBoard with a fully qualified `boards.BoardType.BOARD_NEWTHEME`. That leaves two BoardType types and two ways of driving boards in one small class. I'll make mode 9 call KeyboardUtils.dispatch(BoardType.BOARD_NEWTHEME) using the `app.board.BoardType` already imported, and drop the `board.BoardManager` import. I'm not adding another adapter around BoardManager, because dispatch is already the pattern this listener uses.

Before I change it, I need to confirm that `app.board.BoardType` actually has a BOARD_NEWTHEME entry. I also need to check that dispatching it has the same effect as closing the board rather than opening it. That depends on how KeyboardUtils.dispatch treats that type, so I'll look at it first. A test should click with mode 9 and check that BOARD_NEWTHEME is dispatched, and that modes 2 and 7 still behave the same.